The retailer list adapter quietly accepts a host screen that doesn't implement the retailer-selection listener. Tapping a retailer then opens the stock screen, but the selection callback is silently skipped. The contract should be strict, so a misconfigured host fails immediately and visibly rather than losing selections unnoticed.

Right now `ViewRetailersAdapter` checks `activity instanceof RetailerStockAdapterListener` in its constructor and only assigns `listener` when that holds. The item click handler then guards `onRetailerDetailSelected(detail_model)` behind a null check. The result is that a host which forgot the interface still navigates to `ViewRetailerStockActivity` with the `retailer_id` extra, but never learns which retailer was picked. Nothing reports the mistake. I'd rather treat the interface as a hard requirement: cast `activity` directly in the constructor and call the listener unconditionally on click. A wrong host then throws a `ClassCastException` when the adapter is built, not some time later. Keeping the optional path with a log line would still hide the problem.

Every place that creates this adapter probably passes an activity that implements the listener, but I need to check each call site, because any that doesn't will now crash on construction. The navigation after the callback stays the same. A test should assert two things: clicking an item calls `onRetailerDetailSelected` with that item's model and then starts `ViewRetailerStockActivity` carrying the right `retailer_id`, and building the adapter with a host that doesn't implement the interface fails at once.